When lsmemdev output has a valid row followed by a row that fails to parse, the memory pool page stays marked as cached. Later requests then skip lsmemdev and use an eligible paging device array that was never built. A failed parse should lead to a fresh lsmemdev run on the next request.

Inside the per-row loop of the lsmemdev handling in MemoryPoolBean, m_lsmemdevInfoCached is set to true after each row parses. When a row throws, the catch block adds a FacesMessage, sets m_getterException and returns, but the flag is left as it was. So if an earlier row already parsed, the flag is still true. The return also skips building m_eligiblePagingDevices from m_eligiblePagingDeviceList. The next call probably sees the cached flag and trusts an array that is still null or out of date.

The smallest fix is to clear m_lsmemdevInfoCached in the catch block before the return. Setting the flag only after the loop would also work, but clearing it on failure keeps the current structure as it is. I'll update the field comment and the inline comment to match. A test should feed a valid row and then a bad one, then check that the next call runs lsmemdev again and does not read a null array.